The download quality menu in the player selection dialog works, but its code reads worse than it should. The variable holding the size label's color span is named as if it were blue, while the color it carries is the header text color. The resolution sort is wrapped in a lambda that only forwards its two arguments. I want these names and forms to say what they do, with the menu's order, labels and colors exactly as they are today.

In showDownloadMenu, the downloads list is sorted in place with a lambda that just calls compareByResolution(o1, o2), so a method reference, DialogSelectPlayer::compareByResolution, says the same thing with less noise. I use the class-qualified reference, not ActivityHelper's static method of the same name, so the comparator stays the one the call resolves to now. For each downloadable entry, a ForegroundColorSpan is built from R.color.textViewHeaderColor, yet the variable is called fcsBlue. That name is wrong whatever the color resource resolves to in a given theme, so I am renaming it headerColorSpan to match its source. The span still covers from 0 to the builder's full length, so the size label and the optional done icon both stay colored. Neither edit changes behavior.

This fits a wider naming cleanup: ActivityHelper gets clearer parameter names on its compareByResolution, a clearer loop variable, Snackbar.LENGTH_SHORT in place of a bare -1, and no redundant toString on the title. Other call sites of these helpers probably need no changes, but that still needs a check. A test should confirm that the menu still lists entries highest resolution first and that each downloadable entry's label still carries the header-color span across its whole text, done icon included.